Combo boxes only offer a flat list, but some choices are hierarchical. Users need to pick from a tree in which grouping entries cannot be chosen and a stored value can be matched at any depth. Existing tree table rendering must keep working.

To back a tree combo box I am reusing the tree node base, NuAbstractTreeNode. The new combo model walks nodes with getChildCount and getChildAt, casts them to MoHolder, and refers to the node type raw. I am probably dropping the node class's type parameter for this, since it adds nothing to that walk. If so, NuTreeCellRenderer no longer compiles, because it casts lTreeNode to NuAbstractTreeNode<?> twice: once for the instanceof check on getModel(), and once when it asks the NuTreeTableModel whether the node is a temporary remover.

The fix is to make both casts raw and leave the logic alone. A node that is not a NuAbstractTreeNode, or whose model is not a NuTreeTableModel, still leaves lIsTempRemove untouched. Other places that still write the wildcard form probably need the same change, so I should search for them. A rendering test should confirm that temp-removed nodes still get flagged.